The time-slot click handler in the pill editor still uses the old names for the draft's list of time points and for the activity's morning and afternoon slot collections. Those were renamed elsewhere, so the handler no longer builds. It needs to use the current names and behave exactly as before: the same toggling, the 12-point limit, and the morning or afternoon choice.

Today the handler in ActionClickListener works like this. When a slot view is hidden and would become visible, it refuses with a "Too many time points" toast if the draft's list size plus one exceeds 12. Hiding is always allowed. It then picks the slot string at this.index from the morning collection, or from the afternoon one when periodMode is 2. It walks the draft's list with a ListIterator and removes the first match; if nothing matched, it appends the slot. Last, it calls refreshTimeSlots. The only problem is that the draft's list is now called items and the activity's collections are now set1Values and set2Values, so every reference to timePoints, morningTimes and afternoonTimes has to follow.

I am keeping this to a rename and not touching the logic. The limit check, the toggle and the mode switch stay as they are. I am updating the comment to name set1Values and set2Values. I am also saying the lookup is by key, because these may now be keyed collections rather than lists. I still need to check what set1Values and set2Values are and that get(this.index) returns the intended slot. Other users of the old names probably need the same update. A test should check three things. Clicking a slot twice adds it and then removes it. Showing a slot when the list already holds 12 points gives the toast. With periodMode 2 the slot comes from the afternoon set.